The preview for the AeonMobile error screen no longer matches the parameter names used by AeonMobileErrorContent and AeonMobileErrorReason.General. It needs to use the current names so the preview compiles and still shows the general error case.

Right now the preview function AeonMobileErrorContentLambda1 calls AeonMobileErrorContent with named arguments errorReason and onClick. It builds AeonMobileErrorReason.General with a named errorReason argument that wraps a default PointErrorReason.General. The composable and the reason type probably now take reason, onRetry and cause. If so, these named arguments no longer resolve and the preview breaks. I'm keeping named arguments rather than switching to positional ones, so the call stays readable and ties itself to the intended parameters. I also need to update the KDoc, which still says the empty onClick makes taps do nothing.

The preview's behaviour stays the same. It still wraps a default PointErrorReason.General and passes an empty lambda, so taps still do nothing. Other call sites of AeonMobileErrorContent or AeonMobileErrorReason.General still need a look for the old names. The test that matters is simply that the preview compiles and renders the general case.